The abstract play list table no longer matches the table model and sound player panel it works with. Asking for all files, dropping or moving one or several files to a new row, and checking whether a loaded track should trigger the interruption prompt all go through calls that don't fit the current model and panel, so the class fails to build along with its siblings. It should compile again and behave as before: moves land at the requested row, and the prompt appears only for tracks that are actually playing.

Right now getAllFiles returns the model's getRowFiles directly. The two move paths call tryInsertFile and tryInsertFiles on the model. The move confirmation loop decides whether to ask the user by calling isActive on the sound player panel found through MultiSoundPlayerManager. The related callers in PlayListTable and the action map are being moved to the model's and panel's current names (addFile, insertFiles, clearRows, stopPlayback, startPlayer). So this base class has to follow, or the hierarchy won't compile.

For getAllFiles I'll build a fresh ArrayList of PlayListFile from the model's getFiles. That keeps the declared return type of ArrayList of something extending UMFileArchiveFile, whatever collection type getFiles hands back. It also means callers can't change the model's internal list through the result. The single-file move returns the model's moveFile result as its success value. The multi-file path calls moveFiles only when the earlier check succeeded, which matches what happens today.

For the interruption check I'll test the panel's player.isPlaying rather than a panel-level active flag. The prompt is about interrupting playback, and PlayListTable's removal path gets the same check, so both places should judge "in use" the same way. A deck that has a file loaded but is stopped or paused is probably no longer asked about. That is intended, but it should be confirmed. The isFileLoaded guard stays in front, so getSoundplayerPanelByFile is still only reached for loaded files. A test should pin down a few things: getAllFiles returns a copy with the same contents; moving one and several files puts them at the given row; and the prompt list contains only files whose deck is playing.